Search history in the search screen loses earlier keywords. Once a new search is made, the stored history ends up holding only the keywords from the current session, and entries saved in past sessions disappear. Searching should add to the existing history, not replace it.

When the screen loads, addData reads the "searchName" JSON into a local map and fills mHistorySearchList from it. When a keyword is searched, it goes into mHistorySearchMap, and that map alone is serialised back to "searchName". mHistorySearchMap never receives the loaded entries, so each save overwrites the stored history with just this session's words. The existing comment even notes that the loaded map is a separate local copy. The simplest fix is to putAll the loaded map into mHistorySearchMap inside the existing null check. That way the save path stays as it is and the persisted JSON becomes a superset. The alternative would be to reread preferences on every save, which duplicates parsing. I'd rather keep one in-memory source.

Keywords are both key and value, so merging adds no duplicates. A null map from empty storage is still skipped. I am not clearing mHistorySearchMap before the merge, so if addData runs again, deleted keys could survive. That path still needs a look. The comment above the save must be updated to match. A test should save one keyword, reload the screen, save another, and check that both are stored.